The JavaFX list-screen tests (liječnički pregledi, HZZO, ostali pregledi, grupe OZO, NR-1 and RA-1 uputnice and others) are timing-dependent. After each save or delete they poll until the table's row count matches a database count or a fixed number. When a save or delete is refused, or when the count already matches before the screen reloads, the poll passes at once. The test then reads or selects rows that a pending reload can still replace. The tests should wait until the list has really finished loading, then check its contents exactly, so that failures point to real behaviour and not to scheduling.

Right now the liječnički pregled test opens the list, then fires btnUnos three times, once for each name, the third being a duplicate. After each save it calls cekaj with a condition comparing t.getItems().size() to a count(*) query on ljecnickipregled. For the refused duplicate, the count has not changed, so the condition is already true before the screen has done anything. The same holds right after opening: the first iteration can start while the table's own initial load is still running. Later, cekaj(() -> t.getItems().size() == 3) follows a plain insert into djelatnikljpregled, which does not change the list, so that wait proves nothing either. The loop that deletes "Prethodni pregled" and "Izvanredni pregled" has no wait between deletions. The second select can therefore run against a list that a reload is about to replace.

The real signal I need is "this controller has finished its current load", not "the row count looks right". So I use a shared helper on the test base class that waits on the popis controller until loading is complete. I call it after opening the screen, after each save, after the update/insert of "Izvanredni pregled", and after each delete. Where the old code waited on a fixed size, I now assert the size with assertEquals inside fx, so a wrong count fails loudly instead of timing out or passing by coincidence. I apply the same pattern to the HZZO, Pregled, GrupaOZS, NR-1 and RA-1 tests, and to the other list tests that use the polling style. For GrupaOZS the combined condition becomes one assertion on "size name". How the helper detects completion, and whether every controller exposes what it needs, probably still needs a look.

The tests should pin down the following. The duplicate "Prethodni pregled" is refused, leaving 2 rows and the "naziv je kreiran" dialog. The form tab closes after a successful save. The list holds 3 rows after the insert. A pregled that is in use cannot be deleted, so "Periodični pregled,Prethodni pregled" remain.